The game test for kakizome calligraphy builds its ink sheet with a hard-coded buffer length of 38400 and a row stride of 160. If the sheet's dimensions change, the test stops describing the real format and can mislead. It should take the sheet size and width from the calligraphy format itself.

The test makes a 38400-byte array and marks a stroke by indexing y * 160 + x. Those numbers repeat what Calligraphy already defines. Kakizome is also replacing its literal 30000 cap with Calligraphy.MAX_DATA, and Hanetsuki now uses HaneEntity's constants, so the literals here are the same kind of duplication. I'll use Calligraphy.SIZE for the buffer and Calligraphy.WIDTH for the stride. That way the test cannot drift from the format the server decodes. I'm not adding local constants in the test, because those would just be a second copy of the numbers.

The loop bounds (columns 40 to 119, rows 100 to 109, 800 cells) stay literal. They describe this particular stroke, not the format. The prose comments still say 160 and 38400, which is fine as an explanation, though they would go stale if the dimensions change. The test should keep checking a blank sheet first, then the stroke, and that the stroke deflates to a small fraction of the raw size. It should still pass with the current values.